Tasks sent over the task bus for file work on the settings screen (folder size, clearing files) and for "action_message" hand-offs between screens arrive with nobody to run them. Nothing in the app hooks into the MVCS framework or registers handlers, so these requests go nowhere. The application should take part in the task bus at startup so that these tasks are handled in the main process.

Today the Application subclass only sets the static instance and initialises StoragePaths in onCreate. It never hands itself to MvcsManager, so the framework has no supporter to ask for the app name, package or debug flag, and no main-process check happens. That means nothing ever calls back to register handlers with ActionRegistry. Meanwhile TaskDispatcher's constructor is moving to TaskManager.getInstance(MvcsManager.getInstance()) instead of a bare debug boolean, so the manager itself must carry that information, which only works once a supporter is set. I make FunnyApplication implement MvcsSupporter, set it on MvcsManager, and call checkMainProcess from onCreate. Registration goes in onReady rather than directly in onCreate, so handlers are added only when the framework says we are in the main process and not in service processes.

The supporter methods are small. getAppName reads the label resource, isDebugMode returns ErrorLogger.debugEnabled, and getPackageName2 returns getPackageName. onCheckResult and onServiceProcess stay empty for now. onReady registers FileOperatorHandler, which answers types 2 and 3 on the "file" executor, and MessageTaskHandler, which copies the args into extra and a leading Integer into the index. A test should check that after startup in the main process both handlers are found under their process-name keys: TaskNames.fileOperator and "action_message". It should also check that a non-main process registers nothing. getAppName assumes labelRes is non-zero, which probably still needs a look.